AppManager's activity stack keeps references to activities that have already finished or are finishing. Because of this, finishing the "current" activity can target a dead one instead of the real top activity, and stale activities stay referenced. The stack should reflect only live activities.

Right now addActivity pushes onto activityStack unconditionally. finishActivity pops whatever is on top and calls finish() on it. If an activity finished on its own, for example through the back button or its own finish() call, and nothing removed it from the stack, it stays there. A later finishActivity then pops that already-finishing activity and calls finish() on it again, which does nothing useful. The activity the caller actually meant to close stays open, and the stack keeps holding references to dead activities.

I'll prune entries whose isFinishing() returns true before adding and before popping. I use an Iterator with remove() so the stack isn't modified while a for-each walks over it. Relying on every activity to deregister itself would work, but the other removal paths still need a look, and pruning here covers activities that never deregister. A test should finish an activity directly, then call finishActivity, and check that the next live activity is the one finished.